Resumed downloads can end up corrupt or misreport progress. When a retry is answered with a full 200 body instead of the requested range, or the length is unknown, the part is rewritten from its start, yet the bytes already counted stay counted. Also, cleanup crashes when opening the connection failed. Progress should stay accurate and failed attempts should close down cleanly.

Right now `closeAll` calls `connection.disconnect()` unconditionally in its finally block, and its comment says connection must be non-null. That breaks when the open itself fails: connection is null, and cleanup throws a NullPointerException in place of quietly closing whatever did get opened. I'll guard the disconnect with a null check and reword the comment to say that connection is null when opening failed.

The other problem is in the resume path. When `task.unknownLength` is set or the response code is HTTP_OK, the body starts at the part's beginning, and `baseOffset` is set for that. But `pos` keeps its old value. So the writer seeks to `partOffsets[partIndex] + pos` and writes the part's beginning at the wrong place. The bytes counted before also stay in the task's progress, so progress is counted twice. I'll take `pos` back out with `addProgress(-pos)` and reset `pos` to 0, so the seek lands on the part's start. A test should serve a 200 to a range request after a partial read and check both the file bytes and the final progress total.